This home activity still resolves its views through `views.ViewFinder`, and that lookup helper is being replaced across the project. The activity needs to use the replacement, `ViewUtils.findChildViewById` in the `views` package, which callers name directly. Otherwise it stops compiling once the old helper goes. The screen must behave exactly as it does today. Every view inside the `homeFlatInclude` include should be found the same way. A missing view should still stop binding and be reported by its id. No lookup, cast or check should be added, dropped or reordered.

Today `onCreate` inflates `home_imagetwo_activity` and looks up `homeFlatInclude` with `ViewFinder.findChildViewById(id, root)`. It checks the include on its own first, because every later lookup uses it as the parent. Inside the labelled `bind` block it walks a fixed list of ids. Each step sets `id` before calling `ViewFinder.findChildViewById(id, homeFlatInclude)`, casts the result to the expected widget type, and does `break bind` on null. That way `id` always names the first missing view. `rightLinearLayout` and `toolbar` are only checked for presence; they are never stored or handed to `HomeImageTwoBinding`.

The only need here is the helper's home. `views.ViewFinder` is going away or being reorganised. The surrounding work probably points the other activities at different replacements, so I can't assume one target for the whole project. For this file the target is `ViewUtils` in the same `views` package. It keeps the method name `findChildViewById` and the `(id, parent)` argument order. That makes the change a swap of the import and the class qualifier at each call site.

I could take the chance to flatten the labelled block or drop the helper for plain `findViewById` on the include. I won't. The helper's contract, looking up a descendant by id under a given parent, is what the null checks rely on. Swapping it for something else could quietly change which view is found or whether null ever comes back. Restructuring would also mix a behavioural risk into what should be a mechanical move. The cast types, the order of lookups and the `id` reassignments all stay as they are. So do the two presence-only checks, still written as cast-and-compare. Only the class name in front of `findChildViewById` changes.

The edge cases are the ones the block already handles. If the include itself is missing, the early check still fires before any child lookup. If any child lookup returns null, the chain stops at that point and `id` holds that view's id for the error that follows. The presence-only views must still end binding when absent, even though nothing keeps a reference to them. Because the method name and arguments don't change, none of these paths should shift. I do still need to confirm that the new helper returns null, rather than throwing, for a missing id.

Beyond this file, every other reference to `views.ViewFinder` has to move before the old class can go. The neighbouring activities are being pointed at various helpers, so I need to check each remaining import and call site compiles against whatever it now names. I also need to check that nothing else in this activity still reaches for `ViewFinder` outside the `onCreate` binding. The `views.ViewUtils` class itself must expose `findChildViewById` with the id-and-parent signature used here. That needs a look where it is defined.

A test should inflate `home_imagetwo_activity` and confirm the binding completes, with every stored view non-null and of the cast type. A second check should take a layout variant missing one child, for instance `toolbar`, which is only presence-checked. It should confirm binding stops and the reported id is that view's. A compile-level check that this activity no longer imports `views.ViewFinder` pins down the move itself.